The about screen's click handler is hard to read. Its local variables are named `end` and `start`, which say nothing about what they hold: the page path string for each item and the API endpoint string. The version label is also built with a needless `"" +` concatenation. I want the code tidied so a reader can tell at a glance how the page address is put together. Behaviour must stay exactly the same. Each item should open the same page with the same title and record the same analytics event.

In `onItemClick`, the tapped view's id picks a path string resource, a title resource and a tracker call. The handler then fetches `R.string.api_endpoint` and passes `start + end` along with the title to `showFragmentWithArgs`. The comment already explains that the address is the endpoint followed by the item's path, but the names `start` and `end` don't carry that meaning. In `onResume`, `versionText.setText("" + versionNumber)` prepends an empty string to something that is already a String, so it adds nothing.

My plan is a pure rename plus dropping the redundant concatenation. `end` becomes `pagePath` and `start` becomes `apiEndpoint`, which matches the wording of the existing comment. I considered building the URL in a helper or a lookup table keyed by view id. The switch would then collapse, but the tracker calls differ per case, so that restructuring changes more than I need. The other fragments are getting the same kind of naming cleanup, and this keeps that scope. The order of concatenation stays the same, and so do the string resources and the title values.

Two edge cases matter. The switch has cases beyond the part I'm editing, probably including a default that returns before the address is built, and that path must still compile now that `pagePath` is only definitely assigned in the handled cases. I'll check it. Nothing outside this method uses these locals, so no other code needs to change. A test should confirm two things. Each of the five item ids still opens the endpoint plus its path with the matching title and fires its tracker method. The version label still reads "V 1.9.0 (308)".